The track selection class in the player does not build against the ExoPlayer library. It calls builder methods, mapped-track-info queries and Format fields by short, unclear names that the public API does not have. It also imports its invalidation listener type from itself instead of from the library. Separately, rebuilding the track lists leaves the old video entries in place, so the video list keeps growing each time tracks change. I want the class to compile, use the library's real API with the same behaviour, and return fresh video lists on every rebuild.

The class wraps a DefaultTrackSelector. It keeps text, audio and video track lists and applies language and override parameters. Right now almost every library call goes through a name I cannot resolve against ExoPlayer's public surface. Examples are paramsBuilder.H0, buildUpon().C(...).h0(...), C0 and E0 for the language setters, I0 and J on a fresh Parameters.Builder, mappedTrackInfo.i(...), and format.h and format.f. There is also groupInfo.e() and player.isPlayingAd() called as a method. The InvalidationListener import points at player.tracks.TrackSelector, which is this class, not the library's TrackSelector. None of this can compile, and the player class that constructs this selector depends on it building.

The fix is to map each unclear call to the library method it has to be, using its arguments and the surrounding comments. H0(rendererIndex, !textTrackDisabled) sits in a loop over text renderer indices, so it is setRendererDisabled. The override path clears a track type and then adds a TrackSelectionOverride, so that is clearOverridesOfType followed by addOverride. C0 is documented as the text language setter, so it is setPreferredTextLanguage. E0 takes the nullable audio language, so it is setPreferredAudioLanguage. J takes a vararg array of languages, so it is setPreferredAudioLanguages. I0 takes a boolean in the from-scratch builder, and I read it as setSelectUndeterminedTextLanguage. mappedTrackInfo.i(type) is compared against RENDERER_SUPPORT_UNSUPPORTED_TRACKS, so it is getTypeSupport. On Format, h is the language used for duplicate detection and f is the optional fourth field of the organized name, so they map to language and id. groupInfo.e() becomes the isSelected property, and isPlayingAd becomes a property read. I update the comments that name format.f and groupInfo.e() so they match the real names.

I could instead add local extension functions carrying the short names. That would only hide the mismatch, and every reader would still have to guess what H0 or E0 means. Using the real names makes intent readable, and the compiler then checks each argument type against the library. I am keeping the logic exactly as it is. The duplicate-language rejection still returns -1. The duplicate display name is still dropped before selectedIndex is set. The early return when shouldSelectFirstAudioTrack is set still applies. The from-scratch Parameters rebuild in the language setup still replaces earlier settings, as its comment says. Changing semantics is out of scope here.

The one real behaviour fix is in rebuildTrackLists. It clears textTracks and audioTracks and resets the selected indices, but it never clears videoTracks. Every onTracksChanged that is not skipped for an ad appends to the video list again, so stale and duplicated entries pile up. Clearing videoTracks alongside the other two lists fixes that.

Other code has to follow. The player class now constructs this selector from player.tracks, and the track preference helper provides getRendererIndices, getPreferredAudioLanguages and the audio defaults used here. The player interface apparently exposes isPlayingAd as a property now, which is why the call changes form; I should confirm that against IPlayer. Other callers that used the old track manager name also need a look.

A test should load a source with several tracks and fire onTracksChanged twice. It should then assert that the video list has the same size both times. It should also check that calling setPreferredAudioLanguage and setPreferredTextLanguage changes the selector's parameters as expected, that a null text language leaves the previous preference unchanged, and that toggling the text track disables only text renderers.